The request-parameter helper still reads the logged-in user, game parameters and device info from the old SDK data singleton. The rest of the library now keeps this session state in one renamed shared store with different accessor names. Common request parameters and jump URLs should be built from that same store. Otherwise the helper no longer fits the code around it, and requests could go out without the user name, user id or token of the current login.

Right now `buildJumpUrl` takes the user name from `SdkData.getInstance().getUserInfo()`, checking both the user info and the name for null and falling back to an empty string. `buildCommonParams` pulls game params, device info and user info from the same singleton. It adds `user_id` and `token` only when user info exists. Other callers such as `BindEmailHelper`, `SandInflicted` and `CoinConfirmDialog` now go through `MakersSquall.getInstance()`. So this helper should read from there too rather than from a second holder that may never be filled.

I could keep `SdkData` as a thin forwarding layer, but two access paths to the same session invite drift. I'll switch the import and calls directly. The user-info accessors have unclear names. I'll follow the mapping the other callers already use: `getAuthor` for the user name and `getTitle` for the user id. For the token I'll use `getOwner`. `SandInflicted` also maps the old `getAccount` onto `getOwner`, so I still need to check that this field really holds the token and not the account name. The null guards stay as they are: the empty-name fallback, and the rule that game params and device info must both be present. This file doesn't change the other parameter fields. A test should set user info on the store and assert that `user_id`, `token` and the jump URL's user name carry the expected values. It should also assert that without a login those keys are absent and the name is empty.